When a collector of the flow from `updateContactImage` throws, the repository swallows that error and emits a failure result anyway. That breaks the flow's exception rules and can surface as a confusing crash. Errors should still become `Result.failure`, but only errors from the repository's own work.

Right now the whole body of the `flow {}` builder in `updateContactImage` sits inside a try/catch on `Exception`. The body calls `emit`, so an exception thrown downstream by the collector comes back out of `emit`, lands in that catch, and then gets `emit(Result.failure(e))` called again. Emitting after a downstream failure violates flow exception transparency, and the runtime probably reports it as an IllegalStateException that hides the real cause.

I'll drop the try, keep the block as a plain `run`, and attach the `catch` operator to the flow. `catch` only sees upstream exceptions, so collector errors pass through unchanged. To keep today's scope, I rethrow anything that isn't an `Exception`, so Errors still propagate, and I keep the log and failure emission. The upload-failure branch that keeps the local image is unchanged. A test should check that a failing repository step yields one `Result.failure`, and that an exception thrown by the collector reaches the caller as is, not as a failure result.